On the anime screen, saving a review or deleting a comment does not update the reviews list. The screen reacts to those shared comment events as if they were an episode or tab selection. The result is that a new review is not shown at the top and a deleted comment stays visible until reload. Instead, a saved review should be fetched and pinned first, and a deleted comment should be taken off the list. Each event should then be cleared so it is not replayed.

TabObserver is the anime screen's observer for two values from CommentLiveDataHolder. Variant 0 receives replyTarget, which is the id of the review the user has just saved. Variant 1 receives toastMessage, which is the id of a comment just deleted. Right now variant 0 passes that id to selectEpisode(ep, true) and variant 1 passes it to selectTab(tab), so the ids are treated as an episode and a tab. The class comment describes the same wrong meaning. That is why the list never changes. I will route variant 0 to the view model's getAddedComment(id, true), which fetches and pins the review, and variant 1 to removeComment(id). I need to confirm that AnimeDetailViewModel exposes both methods with those signatures. I will also rewrite the class comment to describe the events.

After each event is handled, it must be cleared. For variant 0, I reset the static replyTarget with setValue(null) rather than the unclear l(null), and the holder stays only null-checked. For variant 1, I call clearToast() on episodeEvents, which is the holder's method for nulling the deleted id, instead of reset(). Clearing to null notifies the observer again, so the existing null checks are what keep this from looping. Variants other than 0 and 1 still throw. A test should show three things: after a review is saved, it is fetched and sits first in the reviews. After a comment is deleted, it is gone from the list. Both holder values are back to null afterward.